The family walk test only exercises the 32762 family, even though the launcher lists more podcast families. The test should cover 32763, 32766, 32767 and 32771 through 32775 as well, so that a broken screen, episode or playlist manager in any of them gets caught.

FAMILIES in FamilyWalkTest holds a single Family entry for 32762, which bundles the id with its podcast, episode and playlist-manager classes. Anything that loops over FAMILIES therefore checks only that one family. F62 is pulled out as FAMILIES[0]. So the new entries have to go after 32762, or F62 would silently point at a different family. I am adding one line per family in the same constructor form rather than building the list by reflection or naming convention. Explicit class literals fail to compile if a class is missing or misnamed, and the comment says the array mirrors what the launcher lists.

The other tests now expect asset names that carry the family number, such as nasheed_62_1.wav and nasheed_65_2.wav. That probably means each family has its own assets, and the walk should confirm that each family resolves to its own files, not to 32762's. 32765 is absent here even though AudioServiceTest uses Podcast32765_PlaylistManager, so whether it belongs in this list probably still needs a look. The test should pin down that every listed family opens, lists episodes and drives its playlist manager.